In the video stream screen, tapping the camera, record, play or share buttons before the video detail reply arrives hits a player view that does not exist yet, and the screen can crash. In portrait, share also fails to flip the picture. Early taps should do nothing harmlessly, and share should flip the picture in either orientation once a frame is showing.

The player views, mH264PlayView for stream media and mrtmpView otherwise, only exist after the detail reply. Before that, onClick's camera and record branches call mH264PlayView.isDataReceived() whenever isStream is true, stopPlay calls mH264PlayView.isVideoPlaying(), and doInvertVertical calls mH264PlayView.isInvertVertical(). All of these can throw while the view is null. The inner check also reads wrong: mrtmpView == null lets a non-stream tap through to doTakePicture or doRecord when that view is missing. I will pair each media type with its own view: stream checks mH264PlayView for null and data, other media check mrtmpView the same way. stopPlay and doInvertVertical return early when there is no view. Share in portrait probably fails because ivPtzDirectVertical is bound only in initPtzController, which runs in landscape. So I will look it up in onCreate and update the comment on initPtzController.

The new test holds the stubs lock, which keeps the portal's detail reply back. It taps all four buttons, then waits for a frame, taps share, and asserts isInvertVertical. Because the player now arrives with the detail, the existing retry test has to wait until the retry view exists before it reads the view's visibility.